The suspend lambdas in the screens package, including ConsumeFlagSuspend, are typed against opaque names: they extend gg.h_2 and take and return eg.d_2, cast the scope to yg.w_2, and compare against fg.a_2.COROUTINE_SUSPENDED. A reader cannot tell from these that the classes are ordinary coroutine suspend lambdas, which makes them hard to follow and maintain. They should be written against the standard Kotlin coroutine types (suspend lambda base, continuation, coroutine scope, coroutine singletons). Their behaviour must not change, and this should hold the same way across the project.

ConsumeFlagSuspend is a two-argument suspend lambda. Its constructor takes the view model, an action and a continuation, and passes arity 2 up to the base class. x builds a fresh instance carrying the same viewModel and action. invoke casts its arguments, calls x, and then runs A with Unit. A fetches the suspended marker, calls v1.a1_2.n1 on the incoming result, and runs action only while isLoading is true, then clears the flag. Nothing is wrong with that logic. The trouble is that every type involved carries an unclear short name: gg.h_2, eg.d_2, yg.w_2 and fg.a_2. Reading the file takes knowing that these are the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons.

My plan is to swap each name for the real type and import SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The constructor shape, super(2, …), the override signatures and the body of A all stay as they are. I could add aliases or comments instead, but that would keep the confusion in the signatures themselves. Other suspend lambdas such as ResultCollector, RefreshSuspendLambda, ItemSelectCoroutine, PopBackSuspendLambda and ConsentCheckCoroutine need the same substitution, or the overrides will stop lining up with the base class. v1.a1_2.n1 is a different matter. It is probably the throw-on-failure helper, but I will leave it alone and look at it separately.

Since only types change, a test should pin down the behaviour: the flag is consumed once per true value, action is not called when isLoading is already false, and x always returns a fresh instance.